The map screens are hard to read and maintain because of sloppy naming and leftover dead code. The location screen has a misspelled marker-icon field and a public method named with a capital letter, so it reads like a type. Its locals have vague names such as numbered animations and abbreviations. It also builds a marker variable that is always null and makes an address-detail call whose result is ignored. Similar vague names appear in the order-track and track-map screens. I want clear, consistent names and the dead statements gone, with no change to what users see or how the map behaves.

Today the location activity keeps a BitmapDescriptor field called iconMaker. It is loaded from poi_mylocation_icon in onCreate and recycled in onDestroy. The name is a misspelling of "marker", and anyone searching for the marker icon will miss it. The public method Location(View) resets isFirstLocation, shows the "正在定位..." toast and does nothing when locationClient is null. Its capitalised name reads like a class or a constructor, which makes the onClick switch for R.id.location_ly look odd. The Javadoc on isFirstLocation and the comment in onReceiveLocation both name it, so those comments must follow whatever name I choose. I'll call it relocate, because that matches what the method does.

The rest of the file has the same kind of noise. The zoom update is called msu. The two animations in onMapStatusChangeFinish are animation and animation2, when one drives pointerView and the other drives shadowRightJump. I'll name them zoomUpdate, pointerAnimation and shadowAnimation after what they act on. The sibling screens should use the same words: zoomUpdate in OrderTrackActivity and TrackMapActivity, and geoCoder instead of mSearch in TrackMapActivity so it matches the field name this activity already uses.

Two statements here do nothing useful. In onReceiveLocation, a local mCurrentMarker is declared as null and passed straight into MyLocationConfiguration. Passing null directly means the same thing and no longer suggests a custom marker was ever set. In the reverse-geocode listener, result.getAddressDetail() is called and its return value is thrown away. It is probably a plain getter with no side effects, so removing it should not change the rows built afterwards. I'll still confirm that against the SDK before deleting it. I'm choosing to delete these rather than wire them up, because wiring them up would be a behaviour change and this task is only a cleanup.

The risk is in names that something reaches by string instead of by compile-time reference. Location is public and takes a View, which is exactly the signature android:onClick in a layout expects. The Java switch handles location_ly, but I still need to check the layout XML for any onClick attribute naming the old method. A stale attribute would compile fine and then crash on tap. Fields are the other case. MapTest passes the field name "mSearch" as a string to startAnswering for TrackMapActivity, so that literal has to become "geoCoder" along with the rename. Tests or helpers for this activity probably deserve the same search for "iconMaker" or "Location" as literals, or in reflection or ProGuard rules.

None of this should change behaviour. The zoom levels stay 16 and 15 as they are. The first-fix logic gated on isFirstLocation is untouched, and onDestroy still destroys mapView, recycles the icon and destroys the geocoder in the same order. MyLocationConfiguration still receives locationMode, true and a null marker. The renamed locals in OrderTrackActivity keep the same arithmetic: above 1 it formats with one decimal and 公里, otherwise it multiplies by 1000 and truncates to 米. The screen-bounds check in TrackMapActivity keeps its 0.5 and 1.5 factors on markerPoint.

For tests, the existing map tests should pass unchanged once the string field names they rely on are updated. The device-tracking test must find geoCoder on TrackMapActivity. A test for the location screen should click location_ly and check two things: the toast appears and the next fix recenters the map. That pins down that the renamed method is still reached from the click path. It also catches a layout attribute left pointing at the old name.